When a search result is picked in the forward-message screen, the chip shown for the selected conversation gets its tag from the whole search-data object, not from its conversation ID. A null search result can also be added to the forward list. Tag the chip by conversation ID and skip empty results, so chips match the rest of the selection tracking.

In the else branch of ForwardMsgFragment, the code checks only that mForwardMsg2List does not already hold mSearchData. It then adds it and calls mSearchShowView.addIconView with String.valueOf(mSearchData) as the key. That key is the object's default string form, probably a class name plus hash, and not an identifier. Other code probably finds or removes icons by conversation ID. If so, a chip added from search can't be matched again and stays on screen after deselection. The check that follows in the same branch already guards against mSearchData being null. The add step has no such guard, so a null can end up in the list.

I'll add the same null check to the add condition and use mSearchData.getConvId() for the icon key. I still need to confirm that the remove path and the normal list-click path tag icons by getConvId(). A test should select a conversation through search, then deselect it, and check that the chip goes away. It should also check that a null search result leaves the list unchanged.